The shop tests keep their own copy of the buying student's phone number, "13800138003", in a private BUYER constant. The shared test helper already names that same account SECOND_STUDENT (小华). Two names for one seeded account invite drift. If the seed or the helper changes, the shop tests could quietly log in as someone else. Those tests rely on the buyer having bought nothing, because the expert paper must be refused before purchase. The shop tests should use the shared account definition so there is one source of truth for who the buyer is.

Today the shop test class declares BUYER as "13800138003". It passes BUYER to App.loginAs in openGoods(), settlement(), the expert-paper test and the second-generation sprint test. App already defines SECOND_STUDENT with the identical number and describes it as 小华, of the same class, whose seed holds her handed-in class exercise 7002. So the shop tests and the other areas log in as the same person under different names, and nothing ties the two together. The shop tests also depend on a fact the helper never states: the expert-paper test expects the toast "您还没有购买该试卷，请在名师名教购买后再试" and a null adapter on first open. That only holds if this account starts with no purchases.

I want to drop BUYER and call App.loginAs(App.SECOND_STUDENT, App.STUDENT_PASSWORD) everywhere it was used. I also want to extend the SECOND_STUDENT doc comment to say she has bought nothing, so the assumption sits next to the account. Keeping a local alias pointing at SECOND_STUDENT would be possible, but it adds a name that hides which seeded user is involved. Using the shared constant directly makes it clear that purchases here and the class-exercise tests elsewhere touch the same student.

Sharing the account matters for the other areas too. The books test currently logs 小华 out by driving SettingActivity's logout button and confirming the dialog, which couples it to the settings UI. I plan to replace that with UserManager.getInstance(paper).clearUserData(), as LogoutDialog does, and drop the SettingActivity import. That probably needs a check that clearUserData is the full logout path. No behaviour should change. The existing tests should still pass, with the refused-first-then-open expert-paper test pinning the no-purchases assumption.